The movie screens test stops at checking that the ticket intent goes to the Fandango screen with the right showtime URL. It never checks what that screen does next. The test should confirm that the ticket page loads the given URL in its web view and closes itself when the purchase flow signals that it is done.

Right now the test clicks through to tickets and asserts that the launched intent targets FandangoActivity, with a "fandangourl" extra carrying the theater code, movie id and tomorrow's 10:00 showtime. Nothing exercises the activity itself. A regression where it ignores the extra, or never closes after checkout, would pass. I'd rather extend this existing flow than write a separate test, because the real intent built by the app is already at hand and can be fed straight to Robolectric.buildActivity.

I build the activity with that intent and take the web view by R.id.webView1. Through its shadow I assert that the last loaded URL equals the extra. Then I hand the installed WebViewClient a URL ending in "purchaseclose" and assert that isFinishing() is true. The host is a placeholder. My guess is that the activity matches only on the suffix, so I should confirm that before relying on it. The only other edit is importing WebView.